The full-screen image screen should keep its image URL and shared-element transition name in a view model, so that state survives configuration changes. Today the app's injected view model factory has no way to create that view model, so the screen cannot obtain it.

The Dagger ViewModelModule feeds ViewModelFactory through a multibound map of Class to ViewModel. The @Multibinds declaration guarantees the map exists even when empty, and the Binds and IntoMap imports suggest other view models are probably keyed into it. Nothing maps ImageViewModel, so asking the factory for it probably fails at runtime. ImageViewModel is a plain ViewModel with an @Inject no-arg constructor, a public imageUrl defaulting to "", and a transitionName that stays null unless set. The full-screen fragment now imports ViewModelProvider and reads viewModel.transitionName, so it depends on this entry.

I'll add an abstract @Binds @IntoMap method keyed by @ViewModelKey(ImageViewModel::class). This follows the module's existing pattern and avoids a @Provides method or constructing the view model directly, bypassing the factory. The key must be the exact class, and a duplicate key would break the build. A test should check that the factory returns an ImageViewModel with imageUrl "" and a null transitionName.